The tab and product carousels in the Gs090 display holder call RecyclerView methods through names that are unclear, and they build the spacing decoration with a named argument, `isLastItem`, that probably does not match the decoration's constructor. The holder should use the standard RecyclerView decoration calls and build the decoration the same way sibling holders do. Each list should keep exactly one 6dp spacing decoration across repeated binds.

Right now `rvTab` and `rvProduct` drop their first decoration with `z1(0)` inside `runCatching`. They then attach `EmptyItemDecoration(dpToPx(6f), isLastItem = true)` through `n(...)`. `z1` and `n` are unclear names. They probably line up with `removeItemDecorationAt` and `addItemDecoration`; other holders such as Gs043 and Gs109 already use `addItemDecoration`. The named argument is the bigger problem. Other holders pass this flag as `right`, `isTimeSale`, `isHorizontal` and `applyRight`. Those names cannot all be correct, so `isLastItem` probably doesn't compile against the real constructor. I'll pass the boolean by position, which matches what Gs043, Gs099 and Gs109 are moving to. I'll switch to the public RecyclerView method names at all three sites.

The remove-then-add pairing matters because the tab block runs it on the first-time path and again on every bind. Without the remove, decorations would stack and spacing would keep growing. `runCatching` stays around the remove, since `removeItemDecorationAt(0)` throws when the list has no decorations yet, as on first bind. One thing to check is that index 0 is always our own spacing decoration and not some other decoration. A test should bind the holder several times and assert `itemDecorationCount` is 1 on both lists, with 6dp spacing. The other holders with the same pattern are being aligned alongside this one.